Creating or updating an API key with no request body should be rejected as a client error (400), with a clear message saying permissions are required. Today the key manager assumes permissions are present, so an empty POST or PUT likely fails as a server error instead.

`ApiKeyManager.put` takes the permissions map and immediately calls `permissions.forEach` to build the stored map of container to sorted permission names. When the admin endpoint gets a JSON request with no body, the map it passes in is probably null. That throws a NullPointerException, which most likely surfaces as a 500. The unknown-permission case already returns 400, so a missing body should answer the same way.

I'll add a null guard at the top of `put` that throws `TelroRixServiceException` with `Response.Status.BAD_REQUEST` and the message "Permissions required". I'm putting the check in the manager, not in each resource method, because both the POST and PUT routes go through `put`. The javadoc will document the 400. An empty map is different from a missing one, so I'll leave it alone. The test covering the unknown permission gets two more cases, a body-less POST to /admin/apikey and a body-less PUT to /admin/apikey/no-body, and both should expect 400.